Tapping the refresh button while the mall column is open does nothing. The click handler expects every page to support refreshing, and the mall does not, so the failure is only printed. Refresh should fetch page 1 of the current mall column from the server again, even if a cached copy exists, and show those rows in place of the current ones.

The refresh click casts the selected fragment to ListItemWidget and calls refresh(). FragmentMall is not a ListItemWidget, so the cast throws and the catch only prints it. The fix is to make FragmentMall implement that interface. That means adding getPageData (returning mallListData), onDataLoaded (notifying mAdapter) and refresh(). In refresh I reset pageindex to 1, clear mallListData so new rows replace the old ones instead of being appended, build a fresh MallLoadTask and start it through getRequestDataAsyncTask(). I need a new task rather than reusing the old one, because a running or finished AsyncTask probably cannot be started again.

The catch is caching. MallLoadTask always passes a fixed 15-minute age to JsonCache.fetchJson, so a refresh inside that window would just return the cached page. I'll move that age into a cacheTime field on the task, keep 15 minutes as its default so normal loading and paging are unchanged, and have refresh set it to 0. Since onDestroyView nulls mAdapter, how onDataLoaded behaves after the view is gone still needs a look. A test should click refresh on the mall column soon after the first load and check two things: the stub server gets a new marketlist request for page 1, and the grid holds only the newly loaded rows.